The own-profile settings fragment does not build against the project's current modules. It refers to collaborators by package names that do not exist here, its auth and user-fetch subscriptions use calls whose meaning is unclear, and none of its lateinit collaborators are ever filled in by the dependency graph, so opening the screen would crash. I want it to build and run against the real auth, social-login, snack, profile and REST types, with its collaborators injected. Linking, unlinking, password reset and the phone and email results should behave as they do today.

Today the fragment declares about a dozen lateinit fields: the social token provider, the auth session manager, AuthCriterion, the privacy notice presenter, SecretKeeper, ItemScrollPresenter, six lazy social authenticators, OwnProfileRepository and the password-reset analytics manager. Nothing marks them for injection, so nothing assigns them. Their imports point at short packages such as authcriterion, inject, snacks, socialauth and utils, which do not match where these types live in this project. Each social login chain calls M0(sv.a_2.c()), W { ... } and n1(...), and the result goes into a Pair typed with tv.c_2. Those names are unclear. From the shape, they are probably observe-on-main-thread, a finally hook and subscribe, returning a disposable.

The root cause is simply that the fragment is wired to the wrong vocabulary, so the fix is mostly a careful remapping. I will point every import at the real location. AuthCriterion comes from mobi.garlavel.auth, AuthSystem from the milavia auth type package, and the repository, analytics manager, phone intents, privacy presenter, SdkVersion, SecretKeeper, navigator and status helper come from their mobi.garlavel packages. I will alias dagger.Lazy as LazyInstance and SocialAuthenticator as Authenticator. That keeps the field declarations and the .get() calls exactly as they are and keeps the edit small. Renaming every usage would add churn for no gain.

For injection I will put @Inject on every collaborator. The six authenticators share one type, so each needs its qualifier: Google, Facebook, Twitter, Apple, Odnoklassniki and Vk, from the social auth injection package. In Kotlin those qualifiers must target the field through @field:, or Dagger will not see them on the backing field. The Rx chains become observeOn(AndroidSchedulers.mainThread()), doFinally { authInProgress = null } and subscribe(success, error), and authInProgress becomes a Pair of AuthSystem and Disposable. I prefer doFinally to a completion-only hook because the pending auth must be cleared on success, on error, and on dispose from onDestroyView.

Several smaller renames follow from the same mismatch. FunCorpRestError becomes GarlaVelRestError in all the error handlers, and the isActive task check becomes isRunningTask. SnackHelper.get().show/showText calls become NoteController.snacks().showNotification with the same layout, string and duration. The one styled DATA_ERROR snack has no direct equivalent. I will use the overload that takes the target and NoteController.NtType.REST, and I need to confirm that it renders comparably. In showAuthError, isCritical and message become !isCancelled and errorMessage. The final hideLoadingDialog still runs in every case, so the dialog ends up hidden either way. Only the earlier call depends on the flag.

The phone result is read under the literal key "changed_phone". I will switch it to PhoneSettingsActivity.RESULT_PHONE so both ends share one key, and I still need to check that the activity really writes under that constant. ItemScrollPresenter loses its old import and gets no new one. It probably lives in this package, but that needs a look before I rely on it. The component that injects this fragment also still needs checking: it must bind every qualified authenticator and call inject before onViewCreated, because that is where the saved auth network is restarted.

A test should confirm that the graph injects all fields, and that each qualifier yields the matching network's authenticator. It should confirm that authInProgress returns to null after success, after failure and after disposal. A social_register_duplicate error response should show the duplicate snack and skip the default handling. A null error body should show the general error for the network that handles it that way. The phone result should reach updatePhone.